The image viewer opened from the file manager has an edit button, but it does not open the picture editor, so a snapshot can't be edited from the viewer. Tapping edit on a picture should open the editor over the whole screen with that picture loaded, and closing it should return to the viewer. The editor's tests should also reach it the way a user does, through the file manager, the viewer and its edit button, and not by building the editor by hand. Otherwise they can pass while the real path stays broken.

Right now the editor test's setUp starts the live page through LiveViewTest, waits for channel 1 to be shown, and takes a snapshot with the capture button. It then constructs an ImageEditView itself with a null GalleryUpdater, adds it to activity.rootLayout with AbsoluteLayout params, and calls setBitmap on the snapshot path. None of that goes through PlaybackView. In PlaybackView's click listener there is a branch for shareButton but none for editButton, so the button probably does nothing. The test never notices, because it skips the viewer.

Part of the cause is that ImageEditView's constructor takes a MainViewActivity, and the view leans on mainController for its window (in the keyboard-height layout listener) and for sendBroadcast when it replaces an old file. The viewer only has its own context, so I'm loosening the constructor to a plain Context with super(activity). The window lookups cast getContext() to an Activity, and the broadcast goes through getContext(). That drops the MainViewActivity import. In PlaybackView, the edit branch creates the editor with PlaybackView as its GalleryUpdater, stores it in toolOverlay, adds it at full ScreenMetrics size, and calls setBitmap(path). A layout listener removes the overlay and clears toolOverlay when the editor closes.

For the test I could keep the hand-built editor and only change its constructor argument, but that would leave the viewer wiring untested. VideoClipTest already knows how to open a file's cell from the main menu into a PlaybackView. So I'm reusing it: its activity field and open(File) become package-visible, ImageEditTest holds a VideoClipTest instead of a LiveViewTest, and setUp and tearDown delegate to it. I'm assuming its setUp leaves the live page ready for a capture, as the old setUp did, and that needs a check. After capturing, I open the snapshot in the viewer, find the edit button, press it, idle the main looper, and then look up the ImageEditView inside the viewer and the ImageEditorView inside that.

The edit button is an ImageToggleButton, and I'm picking it by position among the viewer's toggle buttons. The bottom bar's order (back, delete, then delete, edit, share) makes it index 3. That is brittle if the bar changes, so a comment records the order. I'm sending a down and an up touch rather than performClick, since these toggle buttons probably act on touch events. That means the existing touch helper has to work on any view: it becomes a static touch(View, ...) and the old picture-touch keeps its signature as a thin wrapper that targets the canvas and then draws the screen. AbsoluteLayout is no longer needed in the test, but View is.

The GPU configuration for the colour preview is set on the application's ActivityManager, not the one from the activity's getSystemService. The editor now sits under the viewer's context and is created later, so going through the application's service is probably more robust. I'll confirm that the shadow the editor reads is the one being set.

The tests should pin down that tapping edit in the viewer actually yields an ImageEditView with an ImageEditorView canvas and the snapshot loaded, so the existing drawing and saving cases run against the real path. A further case worth having is that closing the editor removes it from the viewer.